The utility helpers in StringUtils and JsonUtils have piled up near-duplicates with inconsistent names: several "string or default" variants, several "parse int or default" variants, a list-only JSON parser, and more than one way to log an analytics event. Callers in the detail screens pick them at random, which makes behaviour hard to follow. I want one helper per job, with every caller moved onto it and no change in what users see.

In this handler the album-viewed report goes through `StringUtils.markViewed(0, albumId, self)`, at the same three points as before: the album load, the photo list load and the gif load. Photos are parsed with `JsonUtils.fromJsonList` and a `TypeToken<List<Photo>>` type. Elsewhere, callers mix `defaultIfEmpty` and `defaultIfNull`, `toInt` and `parseAlbumType`, and `logEvent` and `recordEvent`. I am moving all of them onto `reportAlbumStats`, `fromJson`, `parseIntOrDefault`, `toStringOrDefault` and `onEvent`. Renaming the call sites is cheaper and clearer than keeping thin wrappers. The album-name comment says an empty or missing name falls back to the app name, so `toStringOrDefault` must treat empty the same as null. For the comment fields the default is `""`, so that stays neutral.

The key risk is the parse. `fromJson` has to accept a generic `Type`, and a failure must still throw into the empty catch, so `photos` keeps its previous value and the body is then tried as an error object. The storage label now builds the used part from `formatSize(getDirSize(...))`, which probably matches `formatUsedSize`, though that still needs a look. The image-save event moves to `onEvent` with a formatted date. A test should pin down empty and null fallbacks, integer parse fallbacks, and the case where a malformed photo body leaves `photos` untouched.